The profile/passport photo screen uses the picked photo exactly as it is, so a passport photo keeps its original background and nothing lines the face up with the template. The photo should go to the backend's passport cut-out, which removes the background and returns the face's top and bottom middle points. The returned image should become the photo being edited, with its background still clear. The screen should show a loading state during the upload, and a readable error, such as no face found, if it fails.

Right now the view model starts a coroutine that decodes the file at originUri's path with imageHelper.decodeImageFile and passes the bitmap straight to saveEditedBitmap. That writes a temp file through imageHelper.saveBitmapToTempUri with its default format and updates the editing photo only when a uri comes back. Any exception is logged and sets savePhotoAnalytics, which the activity turns into the Retry button. Nothing here calls the backend, so there is no cut-out.

I'll call the passport processing step from that same try block, so a failure still ends up as the failed flag. I'll add a public suspend saveBitmapToStorage that calls saveEditedBitmap, so the processing step can store the decoded cut-out. saveEditedBitmap has to write PNG, because the default format probably drops transparency, and the removed background would come back filled in. I'm reusing saveEditedBitmap instead of writing a second save path, so "keep the old photo when the save fails" still holds.

For the screen I'll add a nullable StateFlow of ScreenEvent. ToggleEvent(false) means the upload is running and the activity shows loading, and DismissEvent closes it. DismissEvent has to be emitted on every path: success, a blank output_image when no face is found, and decodeBase64Bitmap throwing. Otherwise the loading never closes. Tests should check that the saved file is PNG with alpha kept, that a failed upload sets the failed flag and dismisses the loading, and that an ApiError event reaches the error dialog.